The server-backed tests each reach into the fake server's JSON store to find sent OTP codes and registered users, and each repeats the same parsing. The base sign-in helper also takes the last code sent to anyone, not the one for the mobile signing in. Tests should share one way to read codes per contact and the list of people.

In StartTest I have private sentCodes and lastCode helpers that read start.sessions from server.store. newUser digs into start.users to find a user by name. AddPeopleTest builds the same user list by hand. ServerTest.signIn takes the very last session's code, whatever contact it went to. That is fragile once a test sends codes to several contacts. I am moving sentCodes and lastCode into ServerTest as protected helpers. signIn then uses lastCode(mobile), so it matches on contact. StartTest drops its private copies and uses the inherited ones. For users I rely on a server.people() accessor and use it in newUser and in AddPeopleTest. I still need to check that people() really returns the start.users objects as a list of JSON objects.

The lookups stay the same. newUser still calls single on name, so a missing or duplicate user fails loudly. lastCode still throws if no code went to that contact. The tests should show that signIn still works and that StartTest's code lookups by contact still pass after the move.